The survey item models (SurveyMeetItem, SurveyContentItem, SurveyCommentItem, SurveySelectItem) mark their JSON keys with an annotation whose name and origin are unclear, `c_2`, and SurveySelectItem keeps its answer options as a list of an odd pair type. That makes the models hard to read, hard to reuse with standard tooling, and inconsistent with how the rest of the data layer should look. I want these models to use the normal Gson key annotation and the ordinary Kotlin pair type, while keeping every JSON key name and every property exactly as it is today.

Each data class inside the sealed SurveyItem declares its properties with a `c_2("...")` annotation from `fc`, which probably maps each property to a JSON key. SurveySelectItem's `selectAnswer` is a `List<MatchChangePair<String, Boolean>>?` from `og`. Both names are unclear to anyone reading the model, and nothing in the file explains what they stand for. The same annotation appears across the other model classes, such as the official restaurant member status response and AutoScheduleItem. The snack live API likewise uses an unclear pair type in `listenAudience`. So this is one piece of a wider cleanup, not a local fix.

I'm replacing every `c_2` with Gson's `SerializedName` and keeping each key string character for character, so "key", "selected", "goodMessage", "selectAnswer" and the rest stay as they are on the wire. For `selectAnswer` I'm switching to Kotlin's own `Pair<String, Boolean>`. The code hints at another route: keep `MatchChangePair` and only rename the annotation. But then the odd type would stay in a public model, and the other files are moving to `Pair` as well, so mixing the two would leave callers converting between them. The sealed hierarchy, the `SurveySelectable` interface, the `override var selected` properties and the `create()` companions stay as they are.

The edge case I care about is the JSON shape of `selectAnswer`. Gson serializes a Kotlin `Pair` by reflection over its fields, `first` and `second`. Any existing payload or stored draft probably used the field names of `MatchChangePair`, and I still need to check that those match. If they differ, I'll need a type adapter or a data migration. Nullable fields like `description` and `selectedMessage` should still come back as null when the key is absent.

Everything that builds or reads `selectAnswer` has to move to `Pair`: adapters, view models and anything calling `first` or `second`. The old imports go away. A test should round-trip each of the four survey items through Gson and assert the exact key names. It should also parse a known `selectAnswer` payload into `Pair` values with the right String and Boolean.